Our RPC task worker misroutes or silently drops some requests. When it resolves an operation type to a method, it tries every registered RPC client proxy. So a proxy for an unrelated interface that happens to have a method with the same name and parameters can handle the call. When no proxy matches at all, only a log line is written and the caller's callback never fires, leaving the caller waiting forever. Failures from a proxy are also reported with the wrapper's message, not the real cause. Requests should go only to a proxy for the right interface, and every request should end in a callback.

Right now, once `methodMap` gives me `fromMethod` for an operation type, the loop walks all of `rpcClientEntrys` and, for each non-null entry, looks up a method with the same name and parameter types on the proxy's runtime class. Nothing ties the entry's key (the interface class) to the interface that declares `fromMethod`. Any proxy exposing a matching signature qualifies, and because the map's iteration order is not fixed, which one ends up in `method` is arbitrary. That explains the misrouting.

The narrowest fix is to filter on the key. I only keep an entry if `fromMethod.getDeclaringClass().isAssignableFrom(entry.getKey())`, meaning the registered interface is the declaring interface or extends it. I could instead compare the key for equality with the declaring class. But that would break interfaces that inherit their RPC methods from a parent interface, and the assignability check covers both cases. I leave the reflective lookup on the proxy's class unchanged, since it already works once the right proxy is picked. If several registered interfaces all extend the declaring one, the last one iterated still wins. I update the comment to say so rather than pretend it is resolved.

For the no-match path, the else branch that logs "can not find operation ... client" has to also call `sendResultCallback`. `RESULT_NUKNOW_FAIL` seems the right code, since this is neither a database nor an invocation failure. I'll reuse the log text as the message so the caller sees the same reason. The comment above the `methodObject != null && method != null` check needs updating to match.

In the `InvocationTargetException` branch, a non-RpcException target is currently reported with `e.getMessage()`. On the wrapper that is usually null or uninformative. The real cause is on `targetException`, so that is what I report. The branch where the target is null keeps using `e`. Separately, every catch block logs `e.fillInStackTrace()`. That resets the stack trace to the logging point and loses where the error actually came from, so I pass the exception itself to `print`.

Tests should pin down several things. A proxy registered under an unrelated interface with an identically named and typed method must never be invoked. A proxy registered under a sub-interface of the declaring interface must still be found. An operation type with no matching proxy must produce exactly one callback with `RESULT_NUKNOW_FAIL` and the "can not find operation" message. A proxy that throws a plain runtime exception must yield `RESULT_FAIL` carrying that exception's own message, and an `RpcException` thrown from a proxy must keep its code. I should also check whether any caller assumed that a missing client meant no callback; that probably needs a look where these callbacks are consumed.